The parameter parser is hard to read and maintain because of its naming. One field name is misspelled ("multilpart"). The iterator over parameter names is raw and needs a cast. Locals carry throwaway names like `o`, `con` and `obj`. The inner helper's `object` field says nothing about what it holds. A private method is named `getClass`, which reads like a call to Object's own method. I want these names made descriptive and the code tidied, with no change to how request parameters are bound, recorded to history or resolved to containers. The same cleanup is going on in neighbouring classes.

The parser reads the request's parameter map. It takes it from the multipart helper when the Content-Type contains "multipart/form-data", and from the servlet request otherwise. `updateProperty` then walks the keys and skips empty names and names starting with '_'. `getContainer` resolves nested container names through getters, array indexes and list indexes, and caches the results. The inner operator class tracks the type, the container, the setter, and an `UpdatableByText` instance for the current property. None of that logic is wrong. The problem is readability. The field `multilpartParameterParser` is misspelled. The key iterator is raw, so every key needs a `(String)` cast. The private `getClass(List)` overloads the name of `Object.getClass()` and reads like a call to it at the use site. The field `object` in the operator class and names like `o`, `con` and `obj` hide what the values mean.

I rename things and leave the control flow alone. The field becomes `multipartParameterParser`. It is private and probably used only here, but I'll check for any reflective or subclass access before renaming it. The key iterator becomes `Iterator<String>`, which is sound because `updateProperty` already takes `Map<String, String[]>`. In `getContainer`, `o` becomes `container` and `con` becomes `parent`, so the recursive lookup reads as "resolve the parent, fetch the child". The operator field becomes `updatableObject`, which matches its `getUpdatableObject()` accessor, and the list helper becomes `getElementClass`. That name describes what it does: it returns the class of the first non-null element.

In the history-recording block I rename `obj` to `value`. Before doing that I need to confirm that no parameter or field named `value` is in scope in that method, because a clash would either fail to compile or shadow something. I also inline the `forUpdate` temporary straight into `propertyValue.setup(...)`. That call is the only place it is used, and `getUpdatableObject()` is a plain field read, so evaluation order doesn't matter.

I'm not doing a deeper restructuring, such as replacing the iterator loop with an enhanced for, or pulling the container resolution out into its own class. The goal is to make names honest with as little risk as possible. A behavioural refactor mixed into a rename pass would make review harder. The same style of cleanup goes into the result writer, the servlet log and the info logger. Those are separate files and I'll keep their edits equally mechanical.

There are a few edge cases to keep intact. The ClassCastException fallback in history must still call `toString()` on the same value, and the null check must stay in front of it. `getContainer` must still return null when the parent is null, when the getter is missing, when the getter is declared on `Object`, or when the fetched value is null. The array and list index branches must still depend on the getter's return type. `init` must still reset `updatableObject` to null so that state doesn't leak between properties.

Since the change only renames and tidies things, the existing tests should pass unchanged. I'd still want a test that covers the key paths. It should check that a multipart request is routed through the multipart parser. It should check that keys starting with '_' or empty keys are not bound. It should check that a nested property like `a.b[0].c` resolves through both array and list containers. It should check that an `UpdatableByText` list element has its type taken from the first non-null element, with null entries skipped. Finally, it should check that a non-String history value is recorded through `toString()`.